The accessor on the base activity that returns the sliding menu is called getMenuListActivity, but it returns a MenuListFragment, not an activity. This misleads anyone reading callers in the fragments, MainActivity and tests. The accessor should be named after what it returns. The unused getSMnu wrapper around getSlidingMenu should go away.

In this fragment, ColaboradoresEnJuegoFragment, MainActivity's menu accessor is used in two places. After the login is cleared, it calls loadFragmentInPosition(4). When the partidos result is non-null, it calls updateColaboradoresCount with the result size and then checkPartidosEnJuego. The accessor is defined in BaseActivity as getMenuListActivity and returns mMenu, which is a MenuListFragment. The name suggests an activity, which is simply wrong.

I am renaming the accessor to getMenuListFragment rather than adding an alias next to the old name. Keeping both would leave the misleading name in use. Every caller has to move: this fragment, EnJuegoFragment, ColaboradoresFragment, MainActivity (its menu field setup and the guarded checkPartidosEnJuego call), and MenuListFragmentTest. getSMnu only wraps getSlidingMenu, so I am deleting it along with its SlidingMenu import. Any remaining callers probably still need a check. Behaviour does not change, so the existing menu tests that already use the accessor should keep passing under the new name.